The word search generator, like several other game classes, imports its collection, range, random, result, triple, continuation and intrinsics helpers from a local wrapper package (lib.page.core) instead of the Kotlin standard library that defines them. Several of these wrappers go by names that are unclear (CollectionsKt2, CollectionsUtils), and they drift from the real stdlib API. Point the generator at the real Kotlin stdlib classes for these helpers, with board generation behaving exactly as it does now. This makes the code readable and lets it compile against the standard runtime.

Today the generator pulls ArraysKt, Boxing, DefaultConstructorMarker, CollectionsKt2, IntRange, ResultKt, Random, RangesKt, Triple, Continuation, Intrinsics and CollectionsUtils from lib.page.core. Each of these is a Kotlin stdlib type with a different package and sometimes a different name. The placement methods shuffle start rows or columns with CollectionsUtils.shuffled, over either new IntRange(0, rows - wordLength) or RangesKt.until(0, cols). At the end, the board builder calls CollectionsKt2.toSet(placedWords) to remove placed words from itemDataList. Because the helpers sit under alias names, readers cannot tell what a call really does, and the code is tied to a wrapper layer instead of kotlin-stdlib.

The fix is to import each helper from its real home: kotlin.collections for ArraysKt and CollectionsKt, kotlin.ranges for IntRange and RangesKt, kotlin.random.Random, kotlin.ResultKt, kotlin.Triple, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.Boxing, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Two separate wrappers, CollectionsUtils and CollectionsKt2, supplied shuffled and toSet. Both collapse into kotlin.collections.CollectionsKt, which has both functions, so every call site now goes through that one class. I could have kept the wrapper classes as thin delegates, but that keeps the confusing names alive. Renaming the wrappers in place would not help either, because the real stdlib already provides these types. ImageSizeHelper, TextUtils2 and Outcome stay in lib.page.core. I am only moving the helpers that clearly map to stdlib.

The behaviour needs to stay the same, and the comments around the shuffles state the contract. IntRange(0, rows - len) is inclusive, so a word longer than the row count gives an empty range and the method returns false. until(0, cols) leaves out cols. The stdlib IntRange and until have exactly these meanings, so the bounds do not move. I should still check that the wrapper shuffled drew from the same default randomness as the stdlib version. If it used a seeded source, boards become different, even though they stay valid. toSet followed by removeAll still removes only the triples that were placed. Words that did not fit remain in the caller's list.

Other classes need the same treatment: WordSearchGenerator2, ButtonStyler, Level2 and the infinity item base. In those the wrapper names differ, for example IntPair and ValuePair become kotlin.Pair, NoWhenBranchException becomes NoWhenBranchMatchedException, and SetUtils becomes SetsKt. The short Intrinsics.j calls become checkNotNullParameter. In this file, any Intrinsics calls beyond the imports still need a look to confirm they already use stdlib method names. The build also has to depend on kotlin-stdlib directly.

A test should generate boards on fixed grid sizes and check the following. Every placed word can be read in its direction. A word longer than the grid is rejected. The item list loses exactly the placed words. Comparing the statistical spread of start positions against the current build would also catch any change in shuffling.